The anchor handling in Primitive.align uses raw numeric masks (4, 1, 8, 16, 2, 32, 64), and a comment lists what each bit means. The meaning should be plain from the code itself, matching the standard MIDP Graphics anchor names. That makes alignment calls easier to read and check against how text and images are anchored elsewhere.

Right now Primitive.align tests the anchor with literal masks. It skips horizontal adjustment if bit 4 is set. Otherwise it subtracts half the width for bit 1 or the full width for bit 8. Vertically it skips if bit 16 is set, then handles 2, 32 and 64 by subtracting half the height, the full height or the baseline. Those literals are the values of Graphics.LEFT, HCENTER, RIGHT, TOP, VCENTER, BOTTOM and BASELINE. Only the class comment ties them together, so readers have to decode them. I'll import javax.microedition.lcdui.Graphics and use the named constants.

The values are identical, so the behaviour does not change, including the precedence where LEFT or TOP suppresses the other bits. I'll shorten the class comment, since the names now carry the meaning. ScrollView.align has the same literal pattern, so it should change the same way for consistency. Callers passing raw sums, like Painter's 20, 24 and 36, read better as TOP|LEFT, TOP|RIGHT and BOTTOM|LEFT. A test would pin down identical offsets for each anchor combination, with BASELINE subtracting baseline.